When a user who has already signed in today opens the Me tab again, the sign-in button should say "已签", not just turn grey. The wording should match the real state after a reload, so that users can see plainly they cannot claim the daily reward twice.

Today the MeTest sign-in test reopens the Me tab after signing in. It only checks that tv_sign's text colour becomes tabnormalcolor, so it never proves what the label says. I want the label's text to carry the signed state, and the test should check that the second MainActivity shows "已签". I am dropping the colour check because the text is what the user reads. The test should also keep checking that another tap on frame_sigin leaves platformMoney at "20.5".

The first visit also changes. The test currently asserts "签到" as soon as tv_platform_frag reaches "20.00". If the label's text depends on the sign-in status, it will probably be set asynchronously, apart from the balance. So I await "签到" rather than asserting it at once. On the second visit I assert "已签" right after meTab(...).get(). That only holds if the state is already known by then, and I still need to look at how the activity loads it.